The pull-to-refresh code on the followed-titles home screen is written against single-letter refresh-layout types and methods (pm, pz, a(false), a_, l()). Nobody can tell what these calls do. The screen should use the SmartRefreshLayout library's real, descriptively named refresh API, the same way the other refresh screens are being moved over, so the code can be read and maintained.

In VideosTrackFragment, resetState turns off load-more by calling mSwChild.a(false). It then registers an anonymous pz whose a_ callback receives a pm. After 2000 ms that callback clears the list and refetches, or shows only a toast when there is no network, and in both cases it calls refreshLayout.l(). What these names mean is unclear from the code itself. The sibling screens (the rank and schedule pagers, MinePursueVideoActivity, the vault screens) are moving to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Going by those mappings, a(false) becomes setEnableLoadMore(false), the listener becomes OnRefreshListener with onRefresh, and l() becomes finishRefresh().

This is a one-for-one rename, with no change in behaviour. The 2000 ms delay, the clear-before-refetch, the no-network toast and the unconditional finish all stay as they are. I still need to check that mSwChild's declared type exposes setEnableLoadMore and setOnRefreshListener, and that the layout XML uses the matching widget. A test should confirm that one pull adds each section only once, and that the refresh finishes whether or not there is network.